The search-shop activity looks up its views the old way. It fetches each one as a plain View and then force-casts it to EditText, ImageView or ListView. This shows up as redundant-cast noise in code review and lint, and it repeats the same awkward pattern in several places. We want these lookups to name the expected view type directly, so the code reads cleanly and matches the other activities being tidied the same way. Behaviour must not change: searching, the clean button and the results list should all work exactly as they do now.

The activity calls findViewById<View>(…) and then applies an `as` cast to the concrete widget. This happens five times. It fetches edtSearch as an EditText in initView, in the ivClean click branch and in afterTextChanged. It fetches ivClean as an ImageView in afterTextChanged, and recyclerView as a ListView when a new ShangJiaAdaptrt is built. findViewById is generic, so the cast is unnecessary. The type argument can simply be the concrete widget.

I plan to change only the type argument and drop the cast. The resulting types stay the same: edtSearch is still an EditText, ivClean an ImageView, lv_list a ListView. The text listener, setText(""), the visibility toggle and the adapter assignment keep working unchanged. I considered caching the views in fields or switching to view binding, which would also stop the repeated lookups in afterTextChanged. That would widen the change beyond cleanup, so I'm leaving it. The comments about trimmed versus untrimmed text and about building a fresh adapter on every response stay accurate, because that logic is untouched.

One edge case is nullability. With the explicit cast, a missing id would fail at the cast. With the generic call, a missing view would probably surface as an NPE on first use instead. Both are crashes in the same place, and the ids exist in the layout, so this doesn't matter in practice. The same rewrite belongs in the sibling activities: SearchResultAllActivity, SelectPayActivity (which also has `as Class<*>` casts on Intent targets) and PaymentOrderActivity. No new test is really needed. A smoke check should confirm that typing shows the clean button, tapping it clears the field, and results still fill the list.